The list fragments built on the shared list base classes use inconsistent names for the same hooks and helpers. Row-building, item taps, the inflater field and the loader type accessor go by different names from screen to screen. We want one consistent set of names across every list screen, so the screens read alike and subclasses match the base contract.

Today this buy-record fragment overrides `bindItemView` and `onItemClick`, and it inflates rows through `layoutInflater`. Sibling fragments use other names for the same hooks. Some use `bindItem`, some `onGetItemView` and `onItemClicked`, and the inflater is `mInflater` in some places. The loader also gets its parse type from `BuyRecordCallback(this).b()`, a name that is unclear and says nothing about what it returns. The list base class is being aligned on `createItemView`, `onItemSelected`, `inflater` and a `getType()` accessor on the callback type. Once that happens, every subclass has to follow, or its overrides stop matching.

I'm renaming rather than adding aliases in the base. Keeping old and new names side by side would let screens drift apart again. The row behaviour stays the same: the view-holder reuse, the layout and the empty `onItemSelected` body. The other list fragments need the same renames. The check is mainly that everything compiles with `@Override` intact, and that the buy-record list still loads and renders its rows.